The generated IFC entity classes build their STEP lines and toString output by wrapping an already-concatenated string in new java.lang.String(...). This makes a pointless extra copy on every call and triggers static-analysis warnings. The output text should stay exactly the same, without the redundant allocation.

In IfcTextStyleForDefinedFont, getStepLine starts its result with new java.lang.String("#"+stepLineNumber+"= ") before concatenating the entity keyword and attributes. toString likewise returns new java.lang.String(...) around "#", the step line number and the runtime class's simple name. In both places the concatenation already yields a fresh String, so the constructor only copies it. I will return or assign the concatenation directly. The concat chain stays as it is, since the goal is to remove the copy, not to reshape the builder.

The same wrapping is repeated across the entity classes, including IfcOffsetCurve2D, IfcSpatialZone, IfcVibrationIsolatorType and IfcPerformanceHistory, and in some of them also in getStepParameter. I will apply the same edit everywhere. Identity does not change either: callers still receive a distinct instance, because the concatenation already creates a new one. A test should check that a line number such as 12 still produces "#12= IFCTEXTSTYLEFORDEFINEDFONT(" at the start of the step line and "#12 IfcTextStyleForDefinedFont" from toString.